When a subflow is flattened in the coverage view's flow graph, its terminals are not joined to the right inner nodes, unlike flattening the same subflow in the node collections' navigation graph. Both graphs should end up with the same connections.

When flattening, CoverageFlowGraphHelper gathers the connections touching the flattened node from newMsgFlow. It calls MessageFlowUtil.getInConnections and getOutConnections with node.getAttribute("xmi.uuid"), then looks up the terminal with MessageFlowUtil.findTerminal(nodeType, termName). The lookup key is probably the problem. The `port` value this method already has is probably what the connections in newMsgFlow point at, so asking by the node's own uuid finds the wrong connections, or none. The joins then come out wrong. I'll pass `port` in both the inbound and outbound lookups and leave the terminal lookup as it is. I still need to check how `port` gets its value and that it matches what the connections refer to.

The test should flatten the same audit subflow in both the navigation graph and the coverage view. It sets m_sourceNode on each graph's FlowGraphHelper through reflection. It then expects the same connection string twice, one per graph, joined by ", ". That pins the coverage side to the navigation side's result.